The deal list fragment drives its reactive chains through short, unclear names: stream calls like `i_2.o`, `.w(...)`, `.F(...)` and `.C(...)`, scheduler lookups like `zh.a_2.b()` and `qh.b_2.c()`, and `compositeDisposable.b(...)` and `.d()`. Nobody can tell at a glance which thread loading, caching, ad fetching or event handling runs on, or when a subscription is tracked or dropped. Rewrite these chains with the ordinary RxJava 3 / RxAndroid API, matching the sibling fragments, so the threading and lifetime rules are readable. Runtime behaviour must not change.

Today every asynchronous path in DealListFragment goes through calls whose meaning I have to work out from how they are used. The cached deals and ad loading chain `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(onNext, onError)`. The in-memory filtering of deals, operation items and ads starts from `i_2.o(list)`. The Google ad pacing uses `i_2.M(i_2.q(0L, 500L, MILLISECONDS), ...)`. Subscriptions are tracked with `compositeDisposable.b(...)` and released with `.d()`. The event bus subscription uses yet another pair, `.c(...)` and `.i(...)`, probably because it is a different stream type. Someone reading `loadCachedDeals` cannot tell which call picks the subscribe thread and which picks the observe thread.

From how these are used, and from the same rewrite in PribeNexMainV2ListFragment, PribeNexNearbyV2Fragment and CollectionDetailActivity, the mapping is consistent. `F` is subscribeOn, `w` is observeOn and `C` is subscribe. `zh.a_2.b()` is the io scheduler and `qh.b_2.c()` is the Android main thread. `i_2.o` is fromIterable, `i_2.q` is interval and `i_2.M` is zip. `b` and `d` on the composite are add and clear. I translate call for call, with imports for Observable, Schedulers and AndroidSchedulers, and drop the `rh.i_2` import. I don't restructure anything, so the change can be checked against behaviour line by line and stays in step with the other screens.

That is why I keep the odd shape of the deal list request as it is. It calls `.w` twice, first with io and then with main, so it becomes `observeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and not `subscribeOn`. Changing it would move the work onto a different thread, and that is a separate fix. It deserves its own look: does the repository already schedule its own work, or was this meant to be subscribeOn? Likewise `.d()` becomes `clear()`, not `dispose()`. The composite has to stay reusable after the teardown where `dealRequest` and `eventDisposable` are also released, just as the sibling fragment's `refreshFromStart` clears and then reloads.

In `loadVisibleAds` the iterable filter becomes a named `filter`. The fromIterable chains in the feed-data and deal-loaded paths still call `.j`, `.g` and `.C`, and `loadAds` still has `.g(this::checkAdsData)`. I leave these as they are in this pass, since `j` looks like filter and `g` like doOnNext but I haven't confirmed either. They need a follow-up so the file isn't half-readable.

There are edge cases I keep intact. The zip of `interval` with the filtered advertisements hands one valid Google ad to `loadNativeAd` every 500 ms. It completes when the list runs out, and it only stops early when the composite is cleared, so the subscription has to go through `add`. Interval emits on a background scheduler, so `observeOn(mainThread())` before `subscribe` is still needed. The fromIterable chains over `newDeals`, `operateItems`, `adItems` and `originalDeals` run synchronously after nulls are removed. Their order relative to the surrounding code, such as reassigning `deals` before iterating `originalDeals`, must not move. `add` returns false on a disposed composite. This fragment ignores that, while the nearby fragment reports it, so I keep that difference.

A test should check, with RxAndroidPlugins and RxJavaPlugins overriding the main and io schedulers, that cached deals, ads and the deal list reach their callbacks on the main scheduler. It should check that the ad pacing emits one valid ad per tick and stops once the fragment clears its composite. And it should check that teardown leaves the composite usable for a later load.